The generated factory classes, starting with ApplicationContextFactory for FileDownloaderServiceImpl, are written against opaque types and annotations like c_2, h_2, e_2, w_2 and x_2. Nobody can tell from them what the class is: a Dagger factory taking an application Context and an ErrorWrapper. The factories should use the standard javax.inject and Dagger types and annotations, so the code reads clearly and matches the real DI framework, without changing any behaviour.

Right now this factory implements h_2<FileDownloaderServiceImpl>. It holds two c_2 fields, one for Context and one for ErrorWrapper. Its get() calls newInstance(contextProvider.get(), dataProvider.get()), and its static create wires the two providers into a new factory. The class carries three annotations. One of them, w_2, holds the string "dagger.hilt.android.qualifiers.ApplicationContext". By shape, c_2 is plainly a Provider with a get(), h_2 is a Factory, and the three annotations line up with Dagger's ScopeMetadata, QualifierMetadata and DaggerGenerated. The qualifier string is the giveaway. So I will point the imports at javax.inject.Provider and the dagger.internal types, and swap every c_2 and h_2 in fields, constructor and create.

The annotations keep their order and argument, so the qualifier metadata stays intact. get(), newInstance and the field assignments stay as they are. The sibling ApplicationContextFactory in app.context2 and SingletonFactory in app.common use the same opaque names. They need the same swap, or the project ends up half-converted. A shim that aliases c_2 to Provider would be less churn, but it would keep the confusing names. A compile of the whole module is the real check: any caller still passing a c_2 into create will fail. A simple test should build the factory from two stub Providers and confirm that get() hands back an instance built from exactly those values.